Tapping some launch pad items, such as the door/access control entry and the service hot lines, does nothing useful. The launch pad's dispatcher sends them to the "unsupported" fallback instead of opening their screens, because their handlers are built only by the app's other dispatcher. These items should open their proper screens from the launch pad just as they do elsewhere. The launch pad test should also cover this so it doesn't regress.

Today DispachingController.forward looks up the handler class for the action type through ActionMapping. It then requires a public (Activity, byte, String) constructor. If that lookup throws, it falls through to new ActionUnsupport. Some handlers, probably the ones now mapped for ACLINK and SERVICE_HOT_LINE, only declare the longer (Activity, byte, String, String, boolean) constructor that DispatchingController expects. So from the launch pad they always land on ActionUnsupport. Adding short constructors to every such handler would spread duplication across many classes. The other dispatcher already knows how to build them, so I'll hand off instead. When a class lacks the short constructor but DispatchingController.hasFullConstructor says it has the long one, I call DispatchingController.forward with an empty name and the action data, then return. That means hasFullConstructor has to lose its private modifier, and I'll add a small hasShortConstructor check beside the existing code. A class with both constructors still takes the short path, so current behaviour for those stays as is. A class with neither still ends at ActionUnsupport, and the old comment saying every handler must have the short constructor needs rewording.

In LaunchPadActionsTest I'll extend the existing case. Forwarding ACLINK with data carrying isSupportQR and isSupportSmart should start AccesscontrolActivity. Forwarding SERVICE_HOT_LINE with empty data should start HotlinesActivity. The class comment should also say the item's handler may be built by the other dispatcher.